The result handlers in the barcode scanning fragment repeatedly declare a local `val activity = activity as AppCompatActivity` before showing an alert. Each declaration hides the fragment's own `activity` property behind a local of the same name, which is confusing to read and is the kind of shadowing that linters and reviewers flag. Please remove this shadowing pattern throughout the fragment. Every alert must look and behave exactly as it does now: the same title, message and button text for the invalid code, already paid, server message, server error and no-connection cases.

Today every branch that reports a problem in `BarcodeFragment` follows the same two steps. It declares a local `activity`, cast from the fragment's `activity` property to `AppCompatActivity`, and then passes that local to `AlertUtils.showAlert`. This happens in the scan callback when the trimmed value is not a number. It happens again in the trip response handler for status 2 (invalid code), status 3 (already paid), the fallback branch that shows `symeVanResponse.data?.message`, and the non-success branch that falls back to `serverError_msg`. It also happens in the failure handler, which picks `serverError_msg` or `checkIInternet_msg` depending on `networkError`. Each local has the same name as the property it is read from. A reader has to work out which `activity` is meant on each line, and static analysis probably reports each one as a shadowed name.

The smallest fix that keeps behaviour identical is to drop the locals and put the cast at the call site, `activity as AppCompatActivity`, as the first argument to `showAlert`. I could rename the local to something like `hostActivity`. That still leaves a throwaway variable in seven places for a value used only once. I could also hoist one cast into a shared property or helper. That is a larger change, though, and it would move the moment the cast happens, which I would rather not touch as part of a readability cleanup. Inlining keeps the evaluation point exactly where it is now.

On edge cases, the cast is the same unchecked `as` as before and runs at the same moment in each branch. Whatever happens today if the fragment is detached when a callback fires, and `activity` is null, still happens afterwards. Whether these callbacks can fire after detachment deserves a separate look, but it is outside this cleanup. The string resources, the `false` flag and the order of arguments stay as they are in every call. Other call sites in the project that use the same pattern may need the same treatment, and they still need a look.

Any test should pin down that each path still shows the right alert. A non-numeric scan should show `invalidCode_msg`. Statuses 2 and 3 should show `invalidCode_msg` and `alreadyPaid_msg` under `error_txt`. Other statuses should show the server-provided message. The non-success path should fall back to `serverError_msg` when there is no message, and the failure path should branch on `networkError`.